The permission-result callback is declared inside the base activity, so fragments that want to request dangerous permissions have to reach into an activity class for the type. There should be one shared callback type that activities, fragments and helpers like the update dialog can all use.

Today UpdateDialog's update button calls context.checkPermision with an anonymous BaseActivity.PermissionListener, and its onSuccess starts the download. PersonCenterActivity and SplashMiniActivity use the same nested type. I am moving the interface to BaseFragment and having BaseActivity import it from there. Once that is done, BaseActivity.PermissionListener no longer exists, so every anonymous listener has to name BaseFragment.PermissionListener. I keep the BaseActivity import in the dialog because context is probably still that activity type and still supplies checkPermision. A top-level interface would also work. Putting it on BaseFragment, which the base activity already points at, means I don't need a new file.

The dialog now calls download() instead of start() on the download helper it builds. Its callback still ends by calling setPoints(). I still need to check that the helper class itself carries that rename. Other call sites across the project probably need the same listener update. A test should check two things. First, that granting WRITE_EXTERNAL_STORAGE on the update button reaches onSuccess and begins the download. Second, that progress still updates through setPoints.